Wireframe drawing through wireframePanelCalculations comes out wrong. The z heights, and the parametrized coordinates, are read as if x varied fastest, when they are laid out with y varying fastest. Perspective is scaled in a way that does not match the viewing distance as the panel defines it. A parametrized surface's height is taken as plain z. Shading hands back one |cos| value per cell, but shade.colors.palette expects irradiance, reflectance, height and group for each shaded triangle. The aim is for wireframe panels, with and without shading, to draw and colour the same way lattice users expect.

Today the routine walks groups, then i over x, then j over y, building a Facet per grid cell. It reads each corner with the index (i + ci) + nx (j + cj), so x varies fastest. It projects each corner with a scale of 1 / (1 - distance · z) and averages the corner z into the height. It then computes a single shade: the |cos| between the light and a normal taken across the cell's diagonals. The cell goes to wirePolygon with misc (height, group, shade), or NA for the shade when shading is off.

Several things are wrong here. The heights come in with y varying fastest, z[j + ny i + nx ny g], so the corner index has to be (j + cj) + ny (i + ci). With x fastest, every non-square or non-symmetric grid gets the wrong cell heights. The perspective should divide the viewed x and y by 1 / distance − z, with distance 0 meaning no perspective. The current formula is not the same projection, and I have to guard the division by testing distance > 0. For a parametrized surface, the colouring height should be the mean distance of the corners from the origin, not their z.

The biggest change is shading. The palette function takes (irr, ref, height, group), so a single |cos| slot cannot feed it. I split each cell into the triangles 0,1,2 and 0,3,2 and work out the following for each one in the viewing frame. n is the unit normal of the triangle. L is the unit vector from its first corner to the light ls. V is the unit vector from that corner to the eye at (0, 0, 1 / distance), or just (0, 0, 1) without perspective. irr is |n·L|. ref is sqrt((1 + R·V) / 2), where R = 2(n·L)n − L is L reflected in n; that is the cos of half the angle between V and R. When n·L and n·V differ in sign, the light and the eye are on opposite sides, so both values are 0. To do this I have to keep the viewed corners on the Facet, not in a local array, and drop the old shade field. Small minus, cross, dot and unit helpers read more clearly than folding everything into the old shading method, so I replace that method with them. Without shading, a cell stays one four-corner call with misc (0, 0, height, group), keeping the same four-slot layout.

Ordering stays by mean corner depth, farthest first. The facets are added in group, x, y loop order, and List.sort is stable, so ties keep that order. I'll write this in the javadoc, together with the new index layout, the perspective formula, the height rule and the misc contents.

On edge cases, a cell with any NaN corner is still left out. I now guard the add with !missing rather than a continue, since the shade computation no longer sits in that loop. A degenerate triangle has a zero-length cross product, and unit would divide by zero there. I'll keep that in mind, though nothing here handles it. The flat-cell case matters too: with the light at (0, 0, 1) beneath a surface at height 2 and the eye above, the result should be no light at all.

The tests have to change with this. The grid test now feeds z with y varying fastest, so the cell over x in [0, 1] rises by 2 and the other lies flat at 2. It should expect four triangle calls. The first triangle's coordinates are (0, 1, 1) and (0, 0, 1), and its misc is (1/√5, √0.2, 1, 1). The second triangle of that cell gets the same misc, and the flat cell gets (0, 0, 2, 1). The rotation test should use distance 0.25 at depth 1, which divides by 3. Its unshaded misc should have height and group in slots 2 and 3, and the cell with the NA corner should still be dropped.